The shared app state stores the screen title in a field called `SS`, which says nothing about what it holds. That makes the activities that set their title from it hard to read. The state also keeps a font that is loaded at startup but apparently never used. The title should live under a descriptive name, and the dead font should go.

Right now `onUnitInfo` in MainActivity builds "TuneBoss " plus the trimmed serial number. It stores the result in `mBtApp.SS` and passes it to `setTitle`. EcuModeSelPage reads the same field to title itself. The name `SS` is unclear. I'm renaming it to `screenTitle`, which is what it holds. A comment or local alias would leave the opaque public field in place, so the rename is the better fix. The behavior stays the same: same string, same default of "", same call sites.

While I'm in BtApp, I'll also drop the static `futub` Typeface and its `ResourcesCompat.getFont` call in `onCreate`. Along with them go the now-unused Typeface and ResourcesCompat imports. Before removing the field, I still need to search the project for any other readers of `SS` or `futub`. Any that exist would break the build. A test only needs to confirm that after unit info arrives, the title reads "TuneBoss <serial>" on both screens.